Asking for more name/ID-card entries than the word list holds makes the call hang forever instead of returning. The same happens when picking more distinct items or pairs than exist. Such requests should return every distinct result available, so callers never block.

Today the multiPick variants in FakerPicker loop until the result set reaches the requested amount. When the amount is larger than the number of distinct elements, or distinct pairs, the loop never ends. The comments in the code already admit this. The string-splitting variant has the same problem, and it is worse there: distinct lines can split into equal entries, so even the line count is not a safe ceiling. nameIdCardEntry(n) probably goes through that path, which explains the hang on a request for lines + 1.

I'll clamp the amount before looping. For single items the ceiling is the distinct element count. For pairs it is the product of the two distinct counts. For split lines it is the count of distinct split entries, computed up front. Throwing an error on oversized requests would be the other option, but returning everything fits a faker better. In the tests, a timeout guards against hangs. I'll assert that multiPick(words, 5) gives 4 and that 9 pairs give 8. nameIdCardEntry(lines + 1) should give lines, assuming the cn_nameidcard.txt lines split into distinct entries.